The sold page's view model still declares only its state type, so it cannot say which user events it handles or whether it emits one-off effects. It should declare its event type and say plainly that it has no effects, like other state-driven screens.

Right now MelteLioViewModel extends StateViewModel with a single type argument, AuctionSingletonDefinition, and starts from its default state. The page already has a MelteLioEventHandler, but the view model's type does not name the events that handler deals with. The cause is probably that StateViewModel is being widened to take event and effect type parameters alongside the state, and that base class still needs a look. So every subclass has to supply all three, and this one no longer fits.

I'll pass MelteLioEvent as the event type and Unit as the effect type. The sold page only shows the buyer and the sold price, so a dedicated effect type would be empty ceremony. The initial state stays AuctionSingletonDefinition(), which means an empty header and a null price until the first load fills it in. Other screens built on StateViewModel probably need the same update. A test should check three things: the view model builds with that default state, events arrive typed as MelteLioEvent, and a null use-case result leaves the header empty and the price null.